When a volume's meta file is re-uploaded, the old meta file can fail to be deleted. A cached idle read or write handle may still hold it open. The upload then aborts. Re-uploading a meta file should succeed even when idle cached handles are open on the old one.

Today finish() in TransientVolume handles the existing targetFile first. It deletes it directly, with no retry, and if that fails it calls abort() and throws FMSInternalRequestException, keeping the old meta file. Only after that does it call handleCallback.closeAllIdleHandles(targetFile), just before renameAssured moves tempFile into place. So a handle the cache could have closed is still open during the delete. That open handle is probably what makes the delete fail, and the whole upload is thrown away for nothing.

The fix is to move the closeAllIdleHandles call, still guarded by the null check on handleCallback, to the top of finish(), ahead of the exists/delete block. I am not adding a retry to the delete, because the real cause is the ordering. The same ordering needs to change in CloudVolume and in both Volume classes. A test should check that after the handles are closed, the old meta file is still there, which shows the close happens before the delete.